NoteEditAct's overridden callbacks use meaningless parameter names (arg0) in onClick and afterTextChanged, which makes the code harder to read. Rename them to the conventional Android names so the handlers read clearly, alongside similar cleanup in other screens. Behavior must not change.

In NoteEditAct, onClick(View arg0) passes arg0 to NBSEventTraceEngine.onClickEventEnter and switches on arg0.getId(). afterTextChanged(Editable arg0) has an empty body. The name arg0 says nothing about the value. I'll use the names the Android framework uses for these callbacks: v for the clicked view and s for the Editable. The same pass renames arg0-style and misleading parameters and locals in other classes, such as the measure spec in ObjectiveCaseMoveButton and the learnType variables in SolutionAct, so this file follows that pattern.

Parameter names aren't part of an override's signature, so nothing else in the class or its callers needs to change. I only need to update every use inside onClick: the trace call and the switch. The other TextWatcher methods could use the same cleanup, but I'll leave them unless I touch them anyway. There's no behavior to test. A compile, plus a quick check that the title bar menu button still triggers onBackPressed, is enough.